The gesture control view still calculates the two-finger pinch distance through the old geometry helper, but the project's distance math now lives in the app's shared math utility. The view should use that shared helper so distance logic is kept in one place.

When a second finger goes down and the pointer count is exactly 2, GestureControlView computes the distance between pointer 0 and pointer 1. It does this with GeometryUtil.distance and stores the result as the previous distance in the FrameMoveParam from gestureHelper. onPinchMove later measures against that baseline. The only tie to the geometry package is this one call and its import, so the fix is to swap the import for app.math.MathUtil and call MathUtil.distance with the same four coordinates.

I assume MathUtil.distance takes the same four floats and returns a float Euclidean distance. I still need to check that, because a different argument order or return type would quietly break the pinch baseline. The two-pointer guard, the third-finger behaviour and the centre point handling stay as they are. A test should confirm that a two-finger down event sets prevDistance to the Euclidean distance between the two pointers, and that a third pointer leaves it unchanged.